The dialog that shows a URL reply is hard to read and maintain because its parameters and locals carry meaningless generic names: paramTaskDialog, paramGraphics, paramComponent, paramEvent, paramString, paramInt and paramObject for parameters, and localGridBagLayout1/2, localGridBagConstraints1/2, localPoint, localRectangle, str, i and bool for locals. Anyone reviewing the layout code, the URL scheme check or the description/URL split has to work out what each variable means. The names should say what the values are, and the dialog must behave exactly as it does today.

The class builds two panels in initUi: a description panel holding a read-only text area and a read-only text field, laid out with one GridBagLayout and constraints, and a button panel holding a "Go To URL" button. The whole dialog uses a second GridBagLayout and constraints pair. drawOn paints labels above the two fields and draws a colored box around the button panel. handleEvent reacts to event id 1001 from the go button. isBrowsableUrl trims the string, finds the first colon, and decides whether the prefix is a scheme. onNewItem splits the reply text on U+FFFE into description and URL. All of this works, but the names hide the intent. With localGridBagLayout1 next to localGridBagLayout2, it is easy to attach a component to the wrong layout. With i and j in the scheme loop, you cannot tell which one is the colon position.

I'm only renaming, so the plan is to choose names that match what each value is. The outer layout and constraints become layout and constraints. The description panel's pair becomes panelLayout and panelConstraints. That keeps the pairing obvious when descriptionField and urlField go into the inner layout and descriptionPanel and buttonPanel go into the outer one. In drawOn the parameters become g and panel, and the reused Point becomes location. It stays reassigned from descriptionField to urlField, as now. The Rectangle becomes bounds. handleEvent's parameter becomes event.

In isBrowsableUrl the parameter becomes url, the trimmed copy text, the colon index colon, and the letter test isLetter. I'm keeping j as the loop counter because it is a plain index. I considered rewriting the scheme check with Character methods or a regex. I'm not doing that: Character.isLetter accepts non-ASCII letters and would change which strings count as schemes, and this task is about readability only. The comparisons stay exactly as they are. A missing or leading colon (colon <= 0) returns true. A non-letter first character returns true. Any later character that is not a letter, digit, '+' or '-' returns true. Otherwise only http, https and ftp, compared in lowercase, return true.

onNewItem's parameters become request and newItem, and the separator index becomes separator. The cast to Message and both substrings, before the separator and after separator + 1, stay the same. So does the fallback, where there is no separator, the whole text becomes the description and the URL is empty. The odd leftover call to descriptionPanel.getBounds() in drawOn, whose result is unused, I'll leave alone. Removing it is harmless, but it falls outside a rename. The numeric literals (fill = 1, gridwidth = 0, the FlowLayout alignment 0, event id 1001, dispatch code 112) could become named constants, but that would mix concerns, so I'm leaving them.

Nothing outside this file should need to change. All renamed items are locals or parameters, and Java callers bind by position, not name. Fields such as descriptionField, urlField, goButton, reply, description and url keep their names. I should still check that no local shadows a field after the rename. layout, constraints, text, colon and separator don't appear among the field names used in the class, but I'll confirm against the full declarations.

A test should pin the behavior the renames touch. isBrowsableUrl should return false for null and true for a string with no colon or a leading colon. It should return true for "http://x", "HTTPS:…" and "ftp:…", and false for another letter-only scheme such as "mailto:…". A reply containing U+FFFE should split into description and URL at that character, and a reply without it should give an empty URL. The existing output should match before and after the change.